When a download url has a query string, such as ".../photo.jpg?size=large" or ".../image?id=5.png", the extension is taken from the wrong place. The saved file can get an extension that includes query text, or one that comes only from a query value. The extension should come from the url's path alone, so files are saved with the correct type.

Right now DownloadUtil takes the slice of url from the last "/" and, if that slice has a dot past index 0, uses everything from the last dot as the extension. This replaces the extension passed in as an argument. The whole url is scanned, including any query string. So "photo.jpg?v=2" yields ".jpg?v=2". A "/" inside the query moves the slice into the query. A dot in a query value can produce an extension even when the path has none. I cut the string at the first "?" before searching, then run the same lastIndexOf logic on that path. The existing comment still holds, because the slice still starts with "/" and the index > 0 and extensionIndex > 0 checks stay as they are.

Cutting at "?" is simpler than parsing with Uri. It also leaves the fallback unchanged: when the path has no "/" past index 0, or the last segment has no dot, the argument extension stays. A "#" fragment with no "?" is still not stripped, and that probably deserves a look later. Tests should check that a plain ".../photo.jpg" gives ".jpg", that ".../photo.jpg?a=b" gives ".jpg", and that ".../image?name=x.png" keeps the extension argument. A url whose path has a dot in a directory segment but not in the last segment also keeps the argument.